The rules processor and the MQTT broker connection carry needless noise: temporary variables that only get reassigned, a redundant cast, dead locals that are never used, and a JSON payload string assembled from many tiny fragments. This makes the code harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does today.

In RulesProcessor the POST handler copies responsePost into a local `response` only to pass it on to getJsonObject. getJsonObject declares `r` as null and then assigns it straight away. The argument loop casts `argarr.get(i)` to Argument. The random payload string is built from many concatenated quotes and an empty string. None of this changes behaviour. I pass responsePost directly, declare `r` where it is assigned, and collapse the payload into a few literals with the same structure. Dropping the cast is only valid if argarr is typed to hold Argument. I still need to check its declaration so the call to addArguments keeps compiling.

In MqttBrokerConnection a fresh JSONArray is created and then immediately overwritten by Rules.getRules(). Its null-or-empty check still follows, so that case is handled as before. Inside the branch that adds the rule there is an unused objectInArray, an unused condition, and an "actions" string that is put back under the same key, so it is a no-op. I delete these. A test should confirm that the printed payload text is unchanged apart from the random numbers, and that a create message still adds its rule with the whitespace-trimmed condition.